The payment-method route content that shows the chosen payment method refers to its core types through short, unclear names (nc.r_2, nc.l_2, nc.a_2, y1_2, cd.g_2, cc.h_2, yb.b0_2). A reader cannot tell from the signatures that the class is a four-argument route function, that the callback takes one argument, or that the view model exposes state flows. The types should be written as the standard Kotlin function, flow, coroutine-context and Unit types, with the screen behaving exactly as it does now, so the code reads clearly and fits with other code that expects those types.

Right now PaymentMethodManagementScreen implements nc.r_2 and stores its callback as nc.l_2. The class doc says the second to fourth arguments are the back stack entry, the composer and the changed flags, so this is a four-argument route function. Its body remembers a side effect keyed on the callback and the back stack entry, casts it to nc.a_2 for EffectsKt.SideEffect, and calls refreshUserPaymentMethodAsLongAsNeeded on every recomposition. It reads four y1_2 fields from the view model and combines them through cd.i_2.g with a remembered nc.s combiner. It collects the result with collectAsStateWithLifecycle, using an empty PaymentMethodInfo as the initial value, and passes a remembered action and transition into SelectedPaymentMethodScreen. Finally it returns yb.b0_2.a.

None of those names tell the reader what they are. From how they are used, each one matches a standard type. nc.r_2 is Function4. nc.l_2 is Function1, because it is a one-argument callback. nc.a_2 is Function0, because SideEffect and onAction take no arguments. nc.s is Function5, because the combiner is a suspend lambda that takes four values plus a continuation and returns one. The view model fields are MutableStateFlow, the combined stream is a Flow, and the nullable fifth argument to collectAsStateWithLifecycle is a CoroutineContext. yb.b0_2.a is Unit.INSTANCE. I'll write these types out: kotlin.jvm.functions.FunctionN fully qualified, kotlinx.coroutines.flow.Flow, kotlin.coroutines.CoroutineContext, and an import for MutableStateFlow in place of y1_2. Leaving the old names with explanatory comments would help less than the real types, because the real types also make the class fit any caller that expects a plain Function4.

I'll keep the cd.i_2.g combine helper as it is. Its name is still unclear, but it needs a look to confirm that its parameters accept MutableStateFlow and a Function5. Only the casts on its result and on its combiner argument change, to Flow and Function5. The remembered objects also need checking: the side-effect lambda, PaymentMethodAction and RouteTransitionLambda must really implement Function0 or Function1. Otherwise the new casts fail at runtime, where the old ones passed. Everything else should stay as it is: the trace key and label, the composer keys, the 196992 and 9 flags, the argument order, and the comments about when the side effect runs and when the remembered values are rebuilt.

This cannot stay in one file. The sibling route classes use the same names and need the same treatment: PaymentMethodSettingsScreen, PaymentMethodListScreen, and LicensePlateNavGraphEntry in the license-plate graph. Whatever builds these routes passes in the callbacks, so its parameter types have to agree. The lambda classes they create, such as WarningActionLambda, SelectPaymentMethodAction and ActivateCompleteRouteAction, probably need to declare the standard function interfaces too. I'll go through the other users of the old names before I'm done.

For edge cases: the remembered combiner is created once because it captures nothing, and retyping it must not add keys. The empty PaymentMethodInfo must still be the value shown before all four flows emit. Collection must still pause below STARTED, since the lifecycle owner, the state and the context stay null. The return value has to be the same Unit singleton the caller expects, or Compose's generic invoke could misbehave.

A test should compose this route with a fake view model and a recording callback. It should check that the callback receives the back stack entry after each composition, and that refreshUserPaymentMethodAsLongAsNeeded is called on recomposition. It should also check that the screen shows an empty PaymentMethodInfo until the flows emit, then the combined values, and that the action navigates through the nav controller. A plain-JVM check that the class can be invoked as a Function4 and returns Unit.INSTANCE would pin down the new contract.